The two `showMessageDialog` overloads on `CommonDialogs` take the message second and the tag fourth. Other dialog calls, such as `isDialogShown(activity, tag)`, put the tag right after the activity. Since message and tag are both nullable Strings, callers can mix them up and the compiler accepts it. The message dialog should take the tag in the same place as the other dialog methods.

Today `showMessageDialog(activity, message, requestId, tag, extras)` delegates to the six-argument overload with `isHtml` false. That overload builds the dialog from `requestId`, `message` and `html(isHtml)`. Because the tag sits after `requestId`, this order differs from the rest of the interface. Putting a message where the tag belongs, or the reverse, compiles without complaint. The dialog then shows the tag as its text and cannot be found again by its tag. I'll reorder both overloads to (activity, tag, requestId, message, extras[, isHtml]) in the interface and in `CommonDialogsImpl`. The five-argument overload keeps delegating with `false`.

The risk is that every existing call still compiles after the swap, because both parameters are Strings. So the compiler won't point out any caller that is now wrong. I have to find every caller across the project by search and swap its arguments by hand, including any other implementations or mocks of `CommonDialogs`. A test should show a message dialog under a given tag and then check two things: `isDialogShown` with that tag returns true, and the dialog displays the message text, not the tag.